Tests that wait for a toast message each spell out their own polling condition against Robolectric's toast shadow. The forms differ: some check whether any toast had the text, others only the latest toast's text. Toast waits should be one consistent, readable step that every test uses the same way.

Today ImportShareTest waits with waitUntil and a lambda calling ShadowToast.showedToast on the expected string. Other tests do it differently. MoveTest and CryptoKeyTest compare against ShadowToast.getTextOfLatestToast. ShareRecipientsTest combines a counter check with getLatestToast and then asserts showedToast separately. The differences make the tests harder to read. They also mean some waits depend on which toast came last rather than on whether the expected one appeared.

I'll put one helper on ShareBoxTestCase, next to waitForText, that waits until ShadowToast.showedToast is true for the given text. Every test then calls it. I prefer showedToast to matching the latest toast because an extra toast shown afterwards should not make a wait miss. In ShareRecipientsTest I'll wait for the toast first, then assert resendCount equals 1 as an ordinary assertion. The ShadowToast import moves into the base class, and imports that become unused in the tests go away. Behaviour under test stays the same; only how the wait is expressed changes.